In the shop commodity list, tapping an item's image, or its title in list mode, should open that item through the click listener set on the shop adapter. Today the holders' click handlers do not reach that listener, so item taps in either layout fail.

Each holder sets its click handlers in its bind code: the image in the table layout, and the image and title in the list layout. Every handler calls `mAdapter.onItemClick(bean, position)`. That reference, or that method on it, does not lead to the listener a caller registers on the adapter. The comment in the table holder states the intent: both holders report clicks through the adapter, so one listener on the adapter handles either layout. The holders already hold the adapter as `adapter`, and the adapter keeps the registered listener in `onItemClickListener`. So I route all three handlers through `adapter.onItemClickListener.onItemClick(bean, position)`. I am not adding a second listener per holder, because that would break the single-listener design the comment describes.

The three call sites must change together so that both layouts behave the same. They keep passing the bound bean and position unchanged. I still need to check that every screen using this adapter sets a listener before items can be tapped. A test should tap the image in table mode, and the image and title in list mode. It should assert that the one registered listener receives the matching bean and position each time.